Liking a comment in the mall comment list misbehaves. Tapping the heart quickly several times sends several requests built from the same stale state, so the count drifts. If the request fails, the count stays changed even though nothing was liked. If the list scrolls before the reply arrives, the heart icon can change on a different row. Rows with no brand show "null" in the tag text. Rows without a user avatar can show the avatar from a recycled row. The like count, heart and liker list should always match the server's answer for the entry that was tapped.

Today the click handler in `getView` changes `find.like_count` right away, based on `find.is_like`. It then hands the request to a five-thread fixed pool. On a true result it goes back to the UI thread and re-reads the entry with `getItem(position)`. It flips `is_like`, edits `like_user`, and sets the heart drawable directly on the captured `holder`. Last, it notifies only the inner `UserLikeListAdapter`. On a false result or an exception, nothing on the UI side runs.

Several things follow from this. `is_like` is not touched until the reply arrives, so a second tap while a request is pending moves the count again. It also sends the same stale state, and the server and the screen drift apart. A failed request never undoes the optimistic count change. The `holder` captured in the closure belongs to a recycled view, so by the time the reply arrives it may be bound to another entry, and that row's heart changes. `getItem(position)` has the same problem if the data shifts. Separately, the fixed pool keeps its idle threads alive even after the adapter is gone.

My plan is to track in-flight entries in a `HashSet<MallHomePageFind>` that is touched only on the UI thread, so it needs no locking. A tap whose entry is already in the set is ignored. Before the optimistic change I save the old `like_count` string. The worker records whether the request succeeded. If it did not, because the call returned false or threw, I post a UI task that puts back the saved count, clears the pending mark and calls `notifyDataSetChanged()`. On success I clear the mark, update the captured `find` itself instead of `getItem(position)`, and also finish with `notifyDataSetChanged()`. I drop the direct drawable changes on `holder`. Rebinding through `getView` lets each row draw its own entry's state, which fixes the wrong-row problem at the source instead of checking whether the holder still matches. I still need to confirm that `getView` really sets the heart icon from `is_like`; the optimistic path probably relies on that already. I also switch to `Executors.newCachedThreadPool()` so idle threads end on their own. The per-entry gate keeps that pool from growing without limit on taps.

There are some edge cases. The set relies on `MallHomePageFind` equality, and I should check that it does not override `equals`/`hashCode` in a way that merges distinct comments. If the data is refreshed while a request is pending, the new objects are not in the set, and the old object gets updated without being shown. That is acceptable. A `like_count` that is not a number still keeps its text, and the restore puts back exactly the saved string either way. I set `done` before posting the success task, so an exception from `doMall_like` always leads to the restore.

Two small binding bugs are in the same method. `String.valueOf(goodsInfo.brand_name)` turns a null brand into the text "null", so I treat null as an empty string. When `userIcon` is empty, nothing resets `ivUserIcon`, so a recycled row keeps the previous avatar or receives a late load meant for the old row. I cancel any display task on that view and clear its drawable.

Tests should pin down the following. Two taps before the reply send one request and change the count once. A false result or an exception restores the original count and allows a new tap. A true result flips `is_like` and adds or removes the current user in `like_user`. A reply that arrives after scrolling changes only the tapped entry's row. A null `brand_name` yields just `cat_name`. A row with an empty avatar URL shows no image after being recycled from a row that had one.